The toolbar actions binding identifies its bindable variables (iconClickListener, containerClickListener, text) by constants from app.resource.drawable.StateCodes. A drawable-resource package is an odd home for data-binding variable ids. The sibling bindings are moving to the data-binding module's generated id class. This binding should take its ids from that same source, so that setVariable and notifyPropertyChanged agree with every other binding on which id means which variable. Bindings should keep working as they do now.

Right now ToolbarActionsBinding.setVariable compares the incoming variableId against StateCodes.iconClickListener, StateCodes.containerClickListener and StateCodes.text. It routes each match to setClickListener, setContainerClickListener or setText and returns false for anything else. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same StateCodes id, and then requests a rebind. The other bindings (TitleTextBinding, TextClickBinding, ButtonRowBinding and others) are switching from StateCodes to app.databinding2.BR. If this one keeps StateCodes, a caller passing BR ids would no longer reach these setters, and listeners would get notifications under ids that nobody else uses.

The fix is a straight swap. I import app.databinding2.BR in place of StateCodes and use BR.iconClickListener, BR.containerClickListener and BR.text in both setVariable and the notify calls. Keeping the check and the notify on the same constant matters, so a property change is reported under the id that setVariable accepts. I don't try to remap names. The pairing stays as it is: iconClickListener still maps to setClickListener, and dirty flags and rebind logic are untouched. BR probably needs to define all three fields, which I should confirm. If StateCodes ends up unused once every binding moves, it can go, but that needs a project-wide look.

A test should set each variable via setVariable using its BR id and assert that it returns true and invokes the right setter. It should also check that an unrelated id returns false, and that an observer sees notifyPropertyChanged under the matching BR id.